WorldCityFragment keeps four public boolean flags that say whether each city picked for an international flight search is an international city: departure and destination for the first leg, and the same two for the second leg. They are named first, first1, second and second1, which says nothing about what they mean. Anyone reading the search checks, or the activity that sets them after a city is chosen, has to work out from context which flag belongs to which city. The flags should have names that state their meaning. The search behaviour and toast messages stay exactly as they are.

The search checks in this fragment turn a query away unless at least one city on a leg is flagged as international. One-way, round-trip and the first leg of a multi-leg trip all test first || first1, and a multi-leg trip also tests second || second1 for its second leg. The fragment never assigns these fields itself. The city-choose activity sets them from the result bundle's "isWorld" value: request 1001 sets first (departure city), 1002 sets first1 (destination), 1011 sets second (second-leg departure) and 1012 sets second1 (second-leg destination). That mapping is the only way to learn what each name means, and the comments around the checks repeat the cryptic names.

I'll rename the four fields to isDepaCityWorld, isDesCityWorld, isDepaCity2World and isDesCity2World. These follow the "Depa"/"Des" wording already used in setDepaplace, setDesplace, setDepaplace2 and setDesplace2. I'm choosing a pure rename over changing the design, for example having the setters take an isWorld argument, because this work is meant to change nothing in behaviour. The comments that refer to the flags get the new names too. The multi-leg comment says the second-leg check runs only after the first-leg check passes, which is still true because the checks keep their order.

The fields are public, so every place that writes them has to change at the same time or the build fails. The four assignments in ActivityDomesticFlightTicket clearly need updating. Any other code that sets or reads these fields still needs a search. Because this is a rename, the compiler catches anything I miss. A test should confirm that each request code still sets the matching flag, and that a search with no international city still shows the same toast as before.